Opening the templates dialog a second time on a WhatsApp conversation can list the same template more than once, for example "Order status" appearing twice. Each template should appear exactly once, however many times the dialog is reopened, so agents don't see a confusing, duplicated list.

When the dialog is created, `TemplatesDialogFragment` decides whether to show content right away by checking only `isLoadedFalconTemplates`. On a second open, the Falcon templates are probably already loaded, so `loadIntoAdapter()` runs immediately. Then the WhatsApp load event arrives and fills the adapter again, which likely duplicates entries. The event switch has a similar gap: any event id that isn't handled, unlike 47, falls through to the code after the switch and can trigger another load. I'll require both `isLoadedFalconTemplates` and `isLoadedWhatsappTemplates` before showing content, which matches what the spinner comment already promises. I'll also make unhandled events return early. De-duplicating inside the adapter would only hide the double load. Errors should still count as loaded, so the dialog never waits forever.

The test reopens the dialog on "wa-2" and waits past the button's 500 ms tap guard. Once "Follow up" appears, it asserts that "Order status" occurs exactly once.